The professional-info mapping from the constants response no longer matches the domain model. That model now names its collections with a "List" suffix, as the view models already read them (countriesList, gendersList, and so on). The response still passes the old names, so it needs to be brought into line so the project builds and the data reaches the onboarding and profile screens.

Today toDomainModel on ProfessionalInfoConstantsResponse builds a ProfessionalInfoModel. It passes named arguments countries, roles, genders, roleTenures, ages, affiliation, education, experience and language, each mapped through the item's own toDomainModel. The consumers, OnboardingViewModel and ProfessionalInfoViewModel, already read countriesList, gendersList, experienceList, affiliationList, educationList and rolesList. So the model's constructor parameters are now suffixed, and the old named arguments no longer resolve.

The fix is the smallest one: keep every source field and every mapping call as it is, and only rename the named arguments to countriesList, rolesList, gendersList, roleTenuresList, agesList, affiliationList, educationList, experienceList and languageList. I keep the response-side field names as they are because they probably mirror the serialized JSON keys, and renaming them would break parsing. I still need to check that the suffixed names are exactly what the model declares. A mapping test should check that each response list ends up in the matching domain list in the same order and with nothing filtered out, since filtering by isValid happens later in the view models.